The fragment setup in SingleAndBottomFragmentActivity calls one-letter methods, `a(...)` then `a()`, on its fragment transactions. This makes it unclear whether it adds or replaces the fragments and when they are committed. Rewrite it with the real support-library FragmentTransaction API so it reads plainly and stays maintainable, without changing behavior.

In onCreate, the activity checks whether a fragment is already attached to R.id.fragmentBottomBar and to R.id.fragmentContainer. If one is missing, it builds the fragment with createBottomFragment or createContentFragment, opens a transaction, and calls `a(id, fragment)` followed by `a()`. Other transactions in the project use `b(...)` as well, and those turn out to be replace calls. So here `a(id, fragment)` is probably add, and the trailing `a()` is probably commit. The trouble is only in how the code reads: at a glance nobody can tell add from replace, or commit from commitAllowingStateLoss.

I rename these calls to `add(...)` and `commit()`. I keep plain commit rather than commitAllowingStateLoss, because the bottom-tab listener elsewhere uses commitAllowingStateLoss in a different situation, and this setup runs during creation. The findFragmentById guards stay as they are, so a recreated activity still does not add a second copy of either fragment. Other activities need the same renaming for `f()`, `a()` and `b()`. A test should check that a fresh start attaches one bottom fragment and one content fragment, and that recreation does not duplicate either.